Several Robolectric tests each repeat the same steps to get a registered client against the in-process taxi server: preRegister, verifyCode with the server's last code, register, and in some tests fetchDatabase and save it. The copies drift apart and clutter the tests. Every test should get a registered client and a seeded database through one shared helper.

In the AMain test setup, the fixture builds an Api from app.retrofitProvider. It calls preRegister and verifyCode with server.lastCode(phone), then hands register's payload to appProvider.setClient. Later it saves fetchDatabase's payload with app.repo.saveDb. ASplashAuthTest, InstanceIdServiceTest and ActiveOrderUpdaterTest each hold their own copy of this sequence, with small differences in the referral argument and in how the payload is unwrapped. The Seed class already has register and database helpers, but register returns void. That is why callers that need the Client still write the sequence out by hand.

I'm making Seed.register return the registered Client, which is register's payload. Each test can then call Seed.register(uid, phone) and Seed.database(repo) instead of building an Api. InstanceIdServiceTest still builds its own Api for the auth check, and ActiveOrderUpdaterTest can return Seed.api(). The tests that read Host.server through a SERVER constant only for lastCode can drop that constant, and the unused imports go too. Seed passes "1" as the referral string, where two of these tests passed an empty string. That probably doesn't matter to the server, but it should get a quick check. The existing tests are the check: the client must still save, and AMain must still start with the seeded database.